When a shared bet is reopened in the bet lottery dialog, the stake shown comes from whatever multiple the chat room last used, not from the bet itself. The dialog should show the shared bet's own default multiple, so the amount field, each item's money and the total agree with what was shared.

Right now updataUI takes the amount from ChatRoomState.getInstance().getBetTotalMoney() and passes it to setItemMoneyData together with historyBean.getBet_content(). That value belongs to the room singleton, so whenever a HistoryBean carries a different multiple, the dialog shows the room's figure. The HistoryBean already has getDefault_multiple(), which is the multiple attached to that bet. The fix is to read the amount from the bean and drop the ChatRoomState import, since nothing else in the file appears to use it. I leave setItemMoneyData and the countdown logic alone.

A test should share a bet, set its default multiple to something other than the room's current value, and build a BetLotteryDialog from it. It should then check that etInviteCode shows that multiple, that every BetItem's money equals it, and that totalMoney equals the multiple times the number of items. If default_multiple can be null or empty on older messages, that still needs a look.